When WeChat hands control back to the app's entry activity after a denied login, the activity stays open, the waiting spinner can stay up, and the toast wrongly says "分享失败" (share failed). A successful share also leaves the entry activity open. Both cases should close the entry screen with no spinner left, and a denied login should say "授权失败". The pay entry activity has the same denied-login problem.

In onResp, the ERR_OK branch only handles the login type: it casts to SendAuth.Resp and calls authWxLogin. Any other successful response, such as a share, falls through to break, so nothing closes the activity or hides the waiting dialog. In ERR_AUTH_DENIED, the login branch only shows a toast whose text is the share message, while the non-login branch already shows "授权失败" and finishes. I can't close the activity at the end of onResp for every case, because the login success path still needs it while authWxLogin runs. So I add an else to ERR_OK that hides the dialog and finishes, and I make the denied-login branch match the other branch: correct text, finish, hide the dialog. The onError override in the network callback skips super.onError. I'll call super first, since the base handling probably includes cleanup I currently lose.

WXPayEntryActivity copies the denied-login branch, so it gets the same fix. I'll also make it finish after showing a failure message. A test should start login, feed a denied SendAuth.Resp and check three things: the activity is finishing, the latest dialog is not showing, and the toast reads "授权失败". Then it should feed a default SendMessageToWX.Resp and expect the same closing with no spinner. For that, the weChatAnswers helper has to return the started activity.